MobESP is still written against the old rendering and helper API: the RenderHandler base class, MinecraftHelper, BlockPosUtil, and BoxRenderer's setThroughWalls, edge and bounds. The other renderers have moved to the new names. MobESP needs to match them so the project compiles against one consistent API and hostile-mob outlines keep drawing exactly as before.

Today MobESP extends RenderHandler and overrides renderEntity. It builds a BoxRenderer with setThroughWalls(true), gates on MinecraftHelper.getMinecraft().func_71356_B() unless alwaysShow is set, and resolves the position with BlockPosUtil.positionOf. It then draws only an edge, through edge(width, color) and bounds(bb).render. SpawnerESP, OreLocator and SpawnerRenderer are moving to CustomRenderer.renderObject, ClientAccess, PositionUtil.getBlockPos, and setHidden(true) on their renderers. MobESP has to follow, or it overrides a method that no longer exists on the new base.

This is a pure rename. I swap the base class and the overridden method name, and I use ClientAccess and PositionUtil.getBlockPos. On the box renderer I call setHidden(true) in place of setThroughWalls(true), setEdge in place of edge, and setBox in place of bounds. I keep the logic as it is: the enabled and alwaysShow gates, the IMob check, the MobType loop, and the null and !data.enable guards. faceColor is still never set here, and I am not changing that. I still need to check that setHidden(true) really means drawing through walls, since the name reads oddly. A test should confirm that an IMob entity still gets an edge-only box through walls, and that nothing renders when enabled is off.